The Moshi adapter for BasePaymentInfoModel does not write its own JSON or describe itself. Both toJson and toString hand off to DexWall from an external com.appGuard.sdk package, identified only by numeric ids, so what gets written is opaque and depends on that library. Serialization should be spelled out directly in the adapter and match the keys it reads, and toString should return a plain readable name, so the adapter can be understood and tested without that SDK.

Right now toString returns DexWall.cL(this, 1424) cast to String, and toJson forwards the writer and value to DexWall.cV(this, writer, value, 1423). Nothing in the class says which keys are written or how a null value is handled. The adapter's real behaviour therefore lives outside it, and the com.appGuard.sdk import is only needed for these two calls. The sibling adapters in the same package, such as ResGetOnlineOrderInfo, ResChangeMemberPaymentInfo and ResGetForwardScanInfo, follow the same pattern and need the same treatment.

I'll write toJson inline using the adapters the class already holds, probably the ones fromJson relies on. It opens an object and writes BelveRenInfo, AcctLinkList, CreditCardList, DefaultPayInfo, RtnCode and RtnMsg in that order, then closes it. CreditCardList is read from the property credtiCardList. That spelling is unclear, but I keep it because renaming the property would ripple into other code. A null value throws NullPointerException, and the message tells the caller to wrap the adapter in .nullSafe(). The parameter becomes value_, so the message reads "value_ was null!". toString builds "GeneratedJsonAdapter(BasePaymentInfoModel)", which is 42 characters, so 42 is the buildString capacity.

Once these calls are gone, the DexWall import can be dropped here. Before removing the SDK dependency itself, I still need to check the rest of the project for other DexWall uses. Tests should cover four things: a round trip through fromJson and toJson, the exact key names and order in the output, the exception and its message for a null value, and the exact toString text.